The mini game button in the test activity does not launch the mini game. The deep link it passes to `Bdp.getInst().open` is malformed: it lacks the colon after the scheme. It should use a proper `stark5085://microgame?...` URI so tapping the button opens the mini game.

`onMiniGameButtonClick` passes the string "stark5085//microgame?..." to `Bdp.getInst().open`. With the colon missing, the text has no scheme separator, so any URI parser probably reads it as a relative path rather than scheme "stark5085" with host "microgame". The open call then most likely cannot route it to the mini game handler. The fix is to insert the missing colon so the link reads "stark5085://microgame?...". Everything else in the link stays as it is: the query parameters, the URL-encoded bdp_log, `tech_type=2` and the `YOUR_MINIGAME_APP_ID` placeholder.

I keep the change to that one character. Making the open call tolerate a missing colon would hide typos elsewhere. The neighbouring `onUCMiniGameButtonClick` and the other handlers probably build similar links, and they are worth a quick look for the same typo. A check should pin down that the string parses to scheme "stark5085" and host "microgame", and that tapping the button reaches the mini game launcher.